Clearing a reply in the chat screen is handled inline inside a shared click listener that switches over many unrelated screens. The clear-reply action should be its own handler of its own, so it is easier to read and test. Clearing must still remove both reply and edit modes, hide the keyboard and empty the input.

Today case 0 of ScreenClickListener casts its target to ChatFragment and clears viewModel.replyingTo and viewModel.editingMessage through j(null). It then hides the keyboard with requireContext() and empties messageEdit. A Kotlin ClearReplyClick elsewhere describes the same steps, but it hides the keyboard with requireActivity() and the fragment's view, so the two copies differ. I'll turn case 0 into a one-line handoff to a standalone View.OnClickListener that takes the fragment and kind 0. That listener calls getReplyingTo().setValue(null) and getEditingMessage().setValue(null) and hides the keyboard with requireActivity() and getView(). The Kotlin duplicate goes away.

I'm not picking a lambda in the fragment, because the rest of the switch keeps its other screens and this stays consistent with them. The order matters: both modes are cleared before the text is emptied, so the next send is a plain message. getView() may be null if the click arrives late, so hideKeyboard's handling of that probably needs a look. The back-arrow and new-messages cases get the same treatment, and the imports for the back arrow and the clear-reply in the Kotlin file are dropped. A test should click the clear button and check three things: both values are null, the input is empty and the keyboard is hidden. Cases 1 onward should still reach their own screens.